CollarEffectSaveTask's provider currently builds an event-store factory from an app session's context, an event config and a clock provider. It should instead supply the transport runtime's creation-context factory, built from an application context, a wall clock and a monotonic clock, each taken from its own provider. That way whatever injects this source gets the object it actually expects.

Today get() casts effectEntity to AppSession and reads its context field directly. It pulls an EventConfig from the ValueProvider in viewRef and a ClockProvider from the Provider in viewModel, then returns a new EventStoreFactory. Those three fields are meant to be the three inputs of the datatransport runtime's creation-context factory: a context provider, a wall clock and a monotonic clock. So the current casts and the returned type don't match the bindings this source should serve. I switch effectEntity to being read as a Provider and call get() on it instead of reaching into a session object. Both viewRef and viewModel now yield Clock instances. I build the result through CreationContextFactory_Factory.newInstance rather than a direct constructor, which keeps construction in the generated factory. I also add a short comment saying which clock is which, since the field names don't say.

The EventConfig, ClockProvider, EventStoreFactory and AppSession imports go away. I still need to check where this class is built, to be sure the objects passed in really are a Provider of Context and providers of Clock. If they aren't, the casts will fail at runtime. A test should check that get() returns a creation-context factory whose wall and monotonic clocks are the ones the two providers give, and not swapped.